API request paths built with String.format and %d use the device's default locale. In locales such as Arabic or Persian, room and user ids can come out as non-ASCII digits. The server then gets a wrong path. These paths should always use plain ASCII digits, whatever the device language.

In ShowUiTask, the enable path for the hat game is built with String.format("yrooms/audio/%d/hat/game/enable", Integer.valueOf(parentHandler.arg)). This call takes the default locale. Under some locales, %d can render localized digits, so a room arg of 1234 would not give the path "yrooms/audio/1234/hat/game/enable" that the comment describes. The same pattern shows up in other request builders, for member lists, following, account deletion, backdrop, token, decoration and seat action. Those need the same treatment, and any further String.format calls that build paths still need a look.

Passing Locale.ROOT keeps the format string and the surrounding code as they are, and it states the intent plainly. Concatenating Integer.toString would also work, but it would mean reshaping each call, so I prefer the small, uniform fix. The import of java.util.Locale has to go in next to the other java.util imports. A test should set the default locale to one with non-ASCII digits, such as Arabic, and check that the built path contains "1234" in ASCII.